When someone opens a booking link that names both a shop and a barber, the service-selection screen never finishes loading. It sits on the loading list indefinitely, even though the flow has already created a cart for the link's shop. The screen should pick up that shop once the link's cart exists, list its services, and let the user pick one. That pick should reach the booking flow, which still holds the link's shop and barber. Barber links are a main entry point from outside the app, so this dead end blocks bookings.

Today the choose-service screen's start handles two cases. With Content args it loads the shop's services. With WaitingForArgs it shows State(null) with BLOCKING loading and starts no effects at all. Nothing ever moves it out of that state. The booking flow does announce the link's cart through BookingFlow.DeepLinkCartCreatedFlow, but this screen never listens to it. So the barber link leaves the screen waiting for args that never come.

My plan is for the WaitingForArgs branch to start a listen effect on DeepLinkCartCreatedFlow. The Dependencies get an accessor for it from the scope. Each emission maps to a new DeepLinkCartCreated msg carrying the CartInfo. From the cart I derive the shop and the barber, probably via toServiceArgsShop and toServiceArgsBarber, and then trigger the usual LoadServices. The catch is timing. The flow is a plain MutableSharedFlow with no replay, and the cart can be created before this screen subscribes, in which case the emission is simply lost. I prefer giving the flow replay = 1 over having the screen query the flow's state another way. The flow already exists for exactly this signal, and replaying the last cart serves every late subscriber. One risk needs a look: a replayed cart from an earlier link reaching a later screen. Only screens started without args listen, which probably limits that.

The test goes in StartTest and drives the real activity with a link to shop-midtown and barber-marco. It waits until BookingChooseServiceFragment's choose_service_list holds available-service items, then checks their ids in order: svc-cut, svc-beard, svc-cut-beard. Next it clicks the first item and checks that the flow's lastApptOrderSelection holds exactly svc-cut and that its primary barber is barber-marco. That confirms the pick reaches the flow and that the flow keeps the link's barber.